The preview test's share-menu loop spells out the list factory with its full package path inline, while the rest of the file relies on imports. This is a small readability inconsistency. The test should read like the surrounding code and keep exercising both preview screens exactly as before.

In PreviewBookTest, aGuestOpensTheShareMenu loops over PreviewBookActivity1 and PreviewBookActivity. For each screen it opens a preview of a book without its PDF, taps llFX, and asserts that the latest dialog is a showing ShareDialog. The loop builds its list with java.util.Arrays.asList written fully qualified, although the file already imports java.io.File and other types normally. The fix is to import java.util.Arrays and call Arrays.asList. I could also reach for List.of, but that needs a newer API level than the project may target, and I want no behavioural change at all.

The same two screens stay in the same order, and the assertions stay as they are. Nothing else in the file needs to change, and no new test is needed. The existing test should simply still pass for both screens. The related edit to EarnGoldActivity's ONCEMEMORYIMAGE case is separate and does not touch this test.